In KvFileSystemView, the parameter of getRestrictedRootDirs and getRestrictedRoots that names the ResourceBundle used to translate root labels is called fileNoShow. The name says nothing about its purpose and misleads anyone reading or calling these methods. It should be renamed to describe what it is, with behaviour unchanged.

Today getRestrictedRoots takes roots, a ';'-separated list of "path|label" entries, plus a second string called fileNoShow. When that string is non-null, the method passes it to ResourceBundle.getBundle. A MissingResourceException is caught and logged through CAT.debug. The bundle is then used to look up each root's label, as the inline comment about "usb" says. Nothing about that argument concerns hiding files, so fileNoShow is a leftover or simply a wrong name. The comment even calls it "the fileNoShow bundle", which reads oddly. getRestrictedRootDirs is a thin instance wrapper that forwards the same argument.

I'm renaming the parameter to labelBundle in both methods and fixing the comment. Java parameter names are not part of the signature, so callers need no change, and the null check and the exception handling stay as they are. I'll search the rest of the method body for any other use of fileNoShow so none is left behind. Since behaviour doesn't change, no new test is needed. Existing tests of label lookup, and of a null or missing bundle, should still pass.